The essay-correction binding class looks up each of its child views through a helper in an unrelated `org.chromium.support_lib_boundary.util` package, called with the id first and the root view second. That ties the layout binding to a library with nothing to do with views, and the call reads oddly. Other binding classes in the app, such as those for word ordering and question answers, do the same. I want every lookup to use the standard AndroidX view-binding lookup. Which views are required, how a missing view is reported, and what the binding holds must stay exactly as they are.

Today `bind` in `EssayCorrectionBinding` walks a long nested chain. It assigns `id` to each resource id in turn, fetches the view through `org.chromium.support_lib_boundary.util.a_2.q(id, rootView)`, casts it to the field's type and checks it for null. Only when every lookup is non-null does it reach the constructor. Partway through, before `root_view_correcao_redacao` is looked up, it casts `rootView` itself to `LinearLayout`. `txt_correcao`, `txt_criterio_avaliativos` and `txt_texto_apoio` must be present even though the constructor takes nothing for them.

The trouble is the lookup helper itself. Its name and package do not say what it does, and it lives in a Chromium support-boundary package that has nothing to do with layout binding. It takes its arguments as (id, root), which differs from the usual AndroidX convention. The binding probably only needs "find a descendant with this id or return null". `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper that expresses exactly that.

I'll import `androidx.viewbinding.ViewBindings` and replace each call, swapping the argument order to (rootView, id). I won't rewrite the class into the flat `break missingId` label style used by `OrdenarPalavrasBinding` and `QuestionAnswerBinding`. That would be tidier, but it reshapes the error path and makes this edit hard to review. The nested ifs, the explicit casts and the unused-but-required lookups all stay. I'm also not swapping in a plain `rootView.findViewById`. The AndroidX helper is the one view-binding classes are meant to call. Keeping the same helper everywhere means all the binding classes behave alike.

I have to be careful that nothing but the lookup changes. The `id` variable is still set before each call, so whatever failure branch follows the chain can still name the missing view. The casts stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` before the null check. The root is still cast to `LinearLayout` at the same point, after `icon_corrigir_online` and before `root_view_correcao_redacao`. The arguments to the constructor keep their order. One thing to check is whether `findChildViewById` treats a view whose id matches the root itself the same way the old helper did. None of the ids looked up here should be the root's own id, but the layout is worth a glance.

Outside this class, the same replacement goes into `OrdenarPalavrasBinding` and `QuestionAnswerBinding`, and probably into other generated-style binding classes that still call the Chromium helper. A project-wide search for `a_2.q` will find them. I also need to confirm the module depends on the AndroidX view-binding artifact, since `ViewBindings` has to be on the compile classpath. Once no binding class calls the old helper, I should check whether anything else still uses it before thinking about removing it.

A test should inflate the essay-correction layout and bind it. It should check that every exposed field is non-null and is the expected view from the hierarchy. It should also cover one case where a required id is missing, including one of the unexposed ones such as `txt_texto_apoio`, and check that bind still fails the same way as before. A third case should give a root that is not a `LinearLayout` and check that the `ClassCastException` comes before the later lookups. The same checks, sized down, would be good for the word-ordering and question-answer bindings.